The music screen's playback code casts to Music every time it takes a song from the playlist or restores the current song from saved state. These casts are redundant: the values already come back as Music. They clutter the playback paths and set off "redundant cast" warnings in the IDE and lint. I want these spots cleaned up so the code reads plainly and the warnings go away. Playback behaviour, including song selection, next and previous, and state restore, must stay exactly as it is.

Every place in this fragment that reads a song casts the result to Music. That covers the playlist setup that picks index 0, the auto-advance path, the two skip paths (which each read the same index twice), and the restore from the saved instance state. For the list reads, the casts are only redundant if musicList is declared with a Music element type, and I expect it is. I need to confirm that declaration first, because if it were a raw list, dropping the casts would stop the file compiling. For the restore, Bundle.getParcelable(String) is a generic method, so its result is inferred from the assignment to currentMusic, and that cast adds nothing either.

The fix is just to drop each cast and leave the surrounding logic alone. I notice that each skip path calls musicList.get(currentIndex) a second time in the else branch. The comment on the first one already says this yields the same element, so merging the two reads would be tempting. I'm keeping this to a mechanical cleanup, though, so the control flow stays identical and the change is trivial to review. The existing behaviour stays as it is: a get with an empty list or an index of -1 still throws into the catch, missing files are still removed from the in-memory list, and the Parcelable key used for restore does not change.

No other code has to change as long as musicList's type is already generic. The compiled behaviour should be identical, so there is nothing new for a test to pin down. At most, existing tests around next, previous and restore from saved state should still pass. A quick check that the redundant-cast warnings are gone and nothing new appears in the build is enough.